Adding an application through the Add Application screen breaks if the user leaves the screen while the entered link is still being checked. When the background check finishes, the work reaches back to the fragment's activity for the database, resources, the result toast and the screen refresh, and by then the activity may be gone, so the app can crash. The record should still be saved and the result message still shown after the user has navigated away. The screen should refresh only if it is still visible. Database handles and network connections should also not stay open after use.

Today `onCreateView` opens a `DBHelper`, walks a cursor to fill the category spinner, and leaves both the cursor and the helper open. When the user submits, an async task checks the link over `HttpURLConnection` and then inserts the row. If `mydb` is null by then, it builds a new `DBHelper(getActivity())`, reads colours through the fragment's `getResources()`, and posts a toast that the handler shows with `getContext()`. Afterwards `onPostExecute` calls `getActivity().recreate()`. Each of these depends on the fragment still being attached. If the user backs out during the network check, `getActivity()` returns null, `getResources()` probably throws because the fragment is detached, and the toast gets a null context.

The cleanest fix is to stop tying the background work to the fragment's lifetime. I want to grab the application context once in `onCreateView` and use it for the late `DBHelper`, the colour array and the toast, because the application outlives the fragment. I could instead check `isAdded()` and skip the insert when the fragment is gone. That would quietly drop data the user already submitted, so I reject it. The recreate call is different: it only makes sense when the screen is still visible, so there I just guard on `getActivity() != null` and skip it otherwise.

Since the late insert already allows for `mydb` being null, I can close the cursor and helper right after the spinner is filled and null the field. That way the background path always opens its own helper. After inserting, I close that helper and null it again so nothing stays open. I also call `disconnect()` on the connection once the response code has been read. The `IOException` path still needs a look. The "*" suffix and the requirement for two `app_default` entries stay as they are.

A test should submit a valid link, finish or detach the fragment before the task completes, and then assert three things: no crash occurs, the row appears in the database with the starred name, and the latest toast reads "Application Added Successfully". A second test should let the task finish while the fragment is still shown and confirm that the activity is still recreated. A failed link check should leave the form untouched.